PrintHandler is an empty interface, so code holding a PrintHandler cannot call any of the panel callbacks: activation, clearing the form, loading invoices, reloading items and ledgers, printing the current voucher and so on. The two panels that implement it, ItemListReport and SalesEntryPanel, should be drivable through that type alone. Neither panel should have to support every callback.

Today PrintHandler declares nothing. A caller with only that reference has to know the concrete panel class to do anything with it. Printable, SaleDialogListener and ProductionMessageListener are empty in the same way, and I am filling them in as part of the same effort. PrintHandler needs the operations its callers use: activate, clearForm, getPanel, loadInvoice, setInvoiceNumber, setPrefix, setTotalTax, reloadItems and reloadLedgers, the apply* handlers for BatchEvent, VoucherRequest and Notice2, and a few toggles such as setEditMode and setAddEnabled.

ItemListReport and SalesEntryPanel each handle only part of that set. So I make every method a default no-op rather than abstract. That way neither class has to carry empty stubs. Unlike Printable, where some methods stay abstract, I leave nothing required here.

The cost is that a name or signature mismatch in an implementer fails silently: the default runs instead of the panel's method. Each panel's methods need a check, and probably @Override annotations, so the compiler flags any drift. getPanel returns null by default, so callers have to cope with a null panel.

A test should call the methods through a PrintHandler reference on each panel and confirm the panel's own behaviour runs. It should also confirm that callbacks a panel does not support do nothing and throw nothing.